The test Javadoc comments still carry internal job codes such as "job B.6" and "B.6 paged". These labels mean nothing to someone reading the tests, and they go stale. The comments should describe the behaviour under test in plain words, with no codes.

In WastorPartyActivityFragmentTest, the class Javadoc says "(job B.6)". The comment on nextPageThenTabBackShowsEachActivityOnce opens with "B.6 paged:". Both codes point to a plan outside the code. The prose after each code already says what the test pins down: the activities list on the party tab, a tap that enters the room, and a next page that comes once, with each activity shown once after leaving the tab and coming back. I drop the "(job B.6)" tag. I turn "B.6 paged" into a plain "Paging:" lead, so the paged test still reads as the paging case.

Sibling party tests carry the same kind of tags, such as B.2, B.4, B.5, B.7, D.4, G.3, G.4 and T.4, including an inline "T.4" comment. I strip those in the same pass so the suite stays consistent. There may be more tagged tests that still need a look. Only comments change, so no test logic, assertion or config changes, and no new test is needed.